When loading more adjustable courses fails, the page counter is corrected by simply stepping it back by one, which assumes the page number moved by exactly one before the request. Failed load-more requests should instead leave the counter exactly where it was before the attempt, so a retry asks for the same page and paging stays consistent. Refresh failures should behave as they do today.

Right now getListData returns early if a request keyed by "appQueryAllClassTable" plus the user's cache suffix is already pending. Otherwise it calls updatePageNumber(refresh) to move currentPage and then fires the query, lid-based or stid-based. Both failure paths, the one carrying the "page 3 leaves currentPage at 2" comment and the one after listView.getListDataFail(errMsg), just run currentPage--. That is only correct if updatePageNumber moved the counter forward by exactly one. I would rather not depend on how it changes currentPage, which still needs a look.

So I capture currentPage into a final previousPage just before updatePageNumber and after the early return, so a skipped call records nothing. In both failure paths, a non-refresh failure assigns previousPage back. The refresh branch keeps the existing decrement, so refresh failures behave as before. Both callbacks must change together. I also extend the method comment to mention the restore. A test should fail a load-more after a successful page and check that currentPage equals its value before the call, then check a retry requests that same page. It should do this for both failure paths.